The three Kino play screens (numbers, parity and columns) are supposed to behave alike. Each one builds a bet, shows its cost, offers play functions, and refreshes when it appears or when a saved bet is loaded. Today their view models disagree on the names and types for these same things, so fixes and shared behaviour drift apart. The parity screen should follow the same refresh entry point, cost reading and play-function and parity item types as the numbers and columns screens. Picking, random fill, clearing and cost display must work exactly as they do now.

The parity view model does its setup in an onStart override. It calls super, rebuilds the play functions, and reapplies bet.parity to the three parity items. Its updateBetState publishes a pair to getBetCostState: whether a parity is chosen, and bet.costAsString. The play-function row holds ToggleItem(toggled). Next comes a ToggleWithPicker while the toggle is off, or a DefaultConfig while it is on, and then FixedPlayFunction and RandomItem. Clicking ToggleWithPicker randomizes the bet and RandomItem clears it. The parity list is KinoOddsBet, KinoDrawBet and KinoEvensBet in that order.

The shared Kino base exposes an open refreshAll that calls updateBetState. It also has a setBet that swaps the bet without refreshing. So the parity screen has to hook into refreshAll rather than onStart, or a loaded bet would never show. I could keep onStart and have the base forward to it. But the columns and numbers screens already converge on one hook, and a second name would bring the drift back. KinoBet now reads its cost through getCostAsString(), like the isKinoBonusEnabled() and isC2WApplicable() calls elsewhere. The toggle-with-picker slot becomes OutlineOption, which the columns screen already uses. The parity items become OddParity, NotParity and EvenParity, and their order stays odd, none, even.

The risky part is that the row and the click handler must name the same type. If updatePlayFunctions emits OutlineOption and the when branch still tests for the old type, the tap falls through silently, because other play functions are ignored by design. Ordering inside refreshAll matters less. super publishes the cost first, but it reads bet.parity directly, so running updateParityState afterwards is fine. A loaded bet with no parity should leave the cost inactive and every item deselected. Whatever calls onStart on this view model, probably the fragment, has to call refreshAll instead, and I need to check that nothing else relies on the old hook.

A test should load a bet and call refreshAll. It should check that the play functions hold OutlineOption in the second slot when the toggle is off and DefaultConfig when it is on. Clicking OutlineOption should randomize. RandomItem should clear the bet and reset consecutive draws to one. The cost state should report false until a parity is chosen.